Our shared data-list screen can't be configured the way several screens need. When a list is empty, a screen can only show the empty text; it cannot offer action buttons under it, and the blood sugar list wants buttons there except for providers. A screen whose query depends on other state, such as the chronic additional prescription list, can't stop the first page from loading on open. Screens also can't mark "no more data" through the list fragment. All three should be configurable per screen, and existing screens should keep working unchanged.

Today `CommonDataListFragment` builds its `Page` with a page-size override and always lets it load the first page. In `onViewCreated` it only sets the empty text on `binding.emptyLayout`. It has `scrollToTop` and `setLoadMoreEnabled` passthroughs to `page`, but nothing for no-more-data. So a subclass that wants buttons in the empty state, or one that must wait for a header status before loading (as `ChronicAdditionalPrescriptionListFragment` does), has to work around the base class.

My plan is to give subclasses overridable hooks whose defaults keep today's behaviour. `isAutoLoad()` returns true and is copied into `page.autoLoad` right after the page is built. `getEmptyOperates()` returns null, so no buttons are shown. A private `fillEmptyMenu` inflates one `item_empty_menu` TextView per `EmptyOperate` into `emptyLayout.menuContainer`, using `getTitle()` for the text and `onClick` as the listener. Those two resources probably need a check or adding. I'm returning a raw `List` so that a subclass returning `List<EmptyOperate>` still overrides it, and I cast each item.

`BloodSugarListFragment` moves its override to the new name. Its provider check keeps returning null, so providers still see no buttons. `setNoMoreData` forwards to `Page.setNoMoreData`, which stores the flag and updates the refresh layout only when that layout isn't null.

For edge cases: a null or empty list adds nothing. The menu is filled once per view creation, and a recreated view gets a fresh binding, so buttons shouldn't pile up. Tests should check that the default adds no menu views, and that N operates give N views with matching titles and working clicks. They should also check that an `isAutoLoad()` of false suppresses the initial load, and that `setNoMoreData` works before the refresh layout exists.